Every player kill makes the listener assemble a "noPermission" message: it fills in the killer, the killed player and the three money amounts, then translates colour codes. Nothing ever sends or uses that text. If a server's config has no "noPermission" entry, the kill handling can probably fail on it. Kill handling should no longer depend on or touch that setting, while rewards and the other messages keep working as they do now.

In the kill handler, after reading MoneyRewarded, MoneyRewardedVIP and MoneyRewardedMVP, the code reads the "noPermission" string from the config. It runs replaceAll for both spellings of the Killer, Killed, Money, MoneyVIP and MoneyMVP tags and then calls ChatColor.translateAlternateColorCodes. As far as I can tell the local is never read after that, so I still need to confirm that nothing later in the method refers to noPermission before I drop it. The work is wasted on every kill. Worse, getString probably returns null when the key is missing, and calling replaceAll on null would throw inside the event handler, so a server that trims its config could lose kill rewards because of a message it never sees.

I would rather delete the whole block than guard it with a null check or a default. A default would keep a setting alive that has no visible effect, and it would suggest that a permission message exists when none does. The three money doubles stay, because the other messages still use them. The comment about capitalised versus lowercase tag spellings still describes those messages, so it stays too. A test should fire a kill with a config that lacks "noPermission" and check that the reward and the kill messages still go out with their tags substituted. Whether the default config file still ships the key needs a separate look.